CollectionFactory hands out small maps and sets backed by the project's own collection.SmallMap and SmallSet classes. These duplicate what the AndroidX collection library already provides. The factory should return the standard AndroidX array-backed map and set so the in-house copies can go.

Right now newMapWithCapacity returns a SmallMap when maxCapacity is at most 256, and otherwise a HashMap with load factor 1.0. newSetWithCapacity returns a SmallSet when capacity is at most 256 (or 128 when more is true), and otherwise a HashSet whose load factor depends on the same flag. The need is simple: this module is moving from home-grown helpers to their AndroidX or JDK equivalents, the way DelegatingDrawable, DrawableTinting and ObjectUtils are being replaced in the same sweep. androidx.collection.ArrayMap and ArraySet accept an initial capacity and implement Map and Set, so they drop straight into these return statements. I keep the thresholds, load factors and HashMap/HashSet fallbacks exactly as they are.

What I still need to check is whether anything casts these results to SmallMap or SmallSet, or relies on their iteration order. Also, that the androidx.collection dependency is declared for this module. A test should confirm that each factory returns a working Map or Set just below and just above its threshold, for both values of more.